The splash screen's external payment flow is not wired to the current splash view model. The handler that reacts to dialog clicks and observed results still posts to event fields and reads result types that the view model no longer exposes. The other splash collectors are being moved onto the view model's request sources at the same time. The flow should work end to end again. Dismissing the update dialog retries the update check. A fetched external profile either starts the external login or opens the authentication screen. A successful login continues the flow. Errors still reach the external payment error handling with the right message.

Today `ResourceHandler` switches on a kind. In the dialog branch it clears the external payment deep link, dismisses the dialog and writes an `Event(Unit)` into `continueEvent`. For kinds 2 and 3 and the default it casts the observed value to `Resource<*>`. It then posts further `Event` values into `externalLoginEvent` and `externalLoginCompletedEvent`, reads `code` and `message` from `ResourceError`, and opens the next screen through `com.bumptech.glide.d.v(activity, 2131362502, profile)`, a helper whose purpose is unclear from its name. `UpdateViewModel` is now built around `MutableLiveData` sources that carry a `Resource` and are read through `.data`: `updateSource`, `externalProfileSource`, `profileSource` and `logoutSource`. It exposes results through `switchMap`. So the handler points at members and a wrapper shape that no longer match.

I want to map each old event onto the matching source. The dialog dismissal retries the update check, so it posts `Resource(Unit)` to `updateSource`, the same thing the collector's failure button now does. When the kind 2 branch decides to build the `ExternalProfileRequest`, it posts `Resource(request)` to `profileSource`, which feeds `loginExternal`. Kind 3 probably observes that login result, and its success posts `Resource(Unit)` to `logoutSource`. Observed results are now cast to `Resource2<*>`, as `ResourceCollector` will too, and are still matched against `Success` and `ResourceError`. I also want to read the error through `errorCode()` and `getMessage()` rather than the old properties. I should check that those accessors exist on `ResourceError` as I expect.

I could keep the old helper for starting the authentication screen. I'd rather build the `Intent` to `AuthenticationActivity` directly, putting the destination id 2131362502 under `extra_start_destination` and the profile under `arg_external_profile`, so the navigation is readable here. I still need to confirm that `AuthenticationActivity` reads exactly those keys and accepts the profile type, otherwise the screen opens without its arguments.

The edge cases stay as the comments describe them. A null profile in a success takes the else branch, which starts the authentication screen and finishes the splash activity. Only `EXTERNAL_AUTHORIZATION_NOT_FOUND` forwards the server message to `handleExternalPaymentError`, and every other error passes null. Kind 3 errors behave like kind 2 errors. In the dialog branch the external payment deep link must be cleared before the retry is posted, so observers triggered by the retry find no link. Elsewhere `ResourceCollector`, `ViewClickHandler` case 11 and the lifecycle collection move to `updateSource`, `profileRepository`, `preferenceStorage` and `combinedState`. I also need to make `profileRepository` public on the view model.

A test should pin down several things. Dismissing the dialog clears the external link and posts exactly one value to `updateSource`. A kind 2 success with a profile posts the built request to `profileSource` when the branch condition holds. Otherwise it starts `AuthenticationActivity` with both extras and finishes. Kind 2 and kind 3 errors pass the message only for `EXTERNAL_AUTHORIZATION_NOT_FOUND` and null otherwise. A kind 3 success posts to `logoutSource`, and the default branch calls `openNextScreen` on success.